Several fields on the clean screen have names that no longer match what they hold. One called junkBytes actually stores KiB, and the cache scan fills a list named after running apps. These names mislead anyone reading or changing the sizing and progress code. The names should say what the fields really hold, and behaviour must stay the same.

The package stats callback adds each package's computed cache size, divided by 1024, into activity.junkBytes. It holds a lock on activity.runningApps, and computeCacheSize appends into that same list. So junkBytes is a KiB total and runningApps is a list of cache entries, not running processes. The comments have to keep apologising for the mismatch, and updateCleanedText even calls its local "bytes" while treating the value as KB. I plan to rename these fields on CleanActivity: junkBytes becomes junkKb, runningApps becomes cacheApps, ramAdapter becomes cacheAdapter, and scanIndex becomes cleanStep. A pure rename is better than changing the stored unit to real bytes, because that would ripple through the thresholds and the per-item getSize arithmetic.

Every user has to follow the rename, or the build breaks. That means this callback (its lock object and its sum), PackageCacheScanTask, JunkCleanTask, CleanItemClickListener and the Robolectric test that sets the total directly. The lock must stay on the same list object that computeCacheSize adds to, so callbacks running at the same time still update it one at a time. The existing unit-switch test should still pin down 5119 KB, 5120 giving 5 MB, and 1.50 GB after the rename.